The approved-apps query in ApprovedAppDao goes through a project-local query helper instead of Room's own query utility. It should use the same helper Room uses for its generated DAOs, so this DAO reads the approved-app list in the standard way and stops relying on the local wrapper.

Right now the method that lists approved apps acquires a RoomSQLiteQuery over EvriVoApprovedApp, ordered by ApprovedDate descending, and asserts it is not inside a suspending transaction. It then opens the cursor through DbQueries.query with the database, the query and false. I want that cursor to come from DBUtil.query, Room's own helper, instead. The extra trailing argument is the cancellation signal, and passing null keeps the call uncancellable. The boolean stays false, so that behaviour should not change either. Once the call no longer uses DbQueries, its import goes away and DBUtil is imported in its place.

Everything after the cursor stays as it is: the column indexes are looked up once, and a missing column still throws before any row is read. Other DAOs probably call a different query wrapper, as UsageDao does with AppVersion.query. Whether those should move too still needs a look. A test should check that the list comes back newest-first and that a missing column still fails.